The list adapters built on the irecyclerview library refer to its base view-holder class as `f_2` and read a holder's adapter position through a method called `a()`. Neither name says what it is, so adapter code is hard to read and easy to misuse. We want that class and method to have descriptive names, `IViewHolder` and `getIAdapterPosition()`. Every adapter and view holder that uses them should move to the new names, and their behaviour must not change.

Right now BallKingAttentionAdapter extends SimpleListAdapter<f_2, Object>. bindItem takes an f_2 and looks up its data with getItem(holder.a()). onCreateViewHolder returns either an EmptyViewHolder or a binder-created holder cast to f_2. The other adapters follow the same pattern: MatchResultTeamAdapter, ChangeHandicapAdapter and MatchResultOddsAdapter. They declare nested view holders that extend f_2. Their bindItem, onItemClick and bindItemPayload signatures use f_2, and ChangeHandicapAdapter checks holder.a() against -1 before binding. The names f_2 and a() give no hint of what they mean. Someone new has to guess that a() is the adapter position and that -1 means "not bound". One comment even has to explain "reports -1 from a()".

The library type is being renamed, so every reference has to follow it. That covers the import, the generic type arguments on SimpleListAdapter and OnItemClickListener, the override signatures, the return types, the local variables, the casts, and the superclass of each nested holder. It also means replacing a() with getIAdapterPosition(). I could keep a thin alias so call sites stay as they are, but that leaves the unreadable name in the code. A straight rename is simpler, and the compiler catches any site I miss. The -1 checks, the EmptyViewHolder fallback and the valueAt lookups by view type all stay the same. Comments that name a() need updating too.

There are other adapters and holders beyond these few, including whatever EmptyViewHolder and the ViewBinder classes extend or return, and they probably need the same treatment. I'll search the whole project for f_2 and for .a() on holders. The test is simply that the project compiles. After that, a binding smoke check that the lists still render and that unbound holders at -1 are still skipped would confirm nothing shifted.